Several test classes each carry their own private copy of the same small helpers. There is one for reading a TextView's text by id on an activity. There are also two loops that wait for something animated: one in the materials tests for refresh, load-more and banner paging, and one in the share-app test for the QR image to load. The copies differ in detail and drift apart. Each new test that meets an animation or needs a label's text has to write the helper again. I want these helpers shared from the common test base, so the tests read the same way and behave the same way.

Today MaterialsTest defines idleWithClockUntil. It wraps the base idleUntil, and on each check it advances the main Looper by 200 ms before it tests the condition. It uses this to wait for SmartRefreshLayout to finish refreshing and loading more, for its state to settle back to RefreshState.None, and for the Banner's page counter to read "2/2" after a smooth setCurrentItem. ShareAppTest has its own idleFrames. That loop runs up to 200 times. Each pass idles the main Looper by 20 ms and also sleeps 20 ms of real time, and at the end it asserts the condition. The real sleep matters there, because the QR drawable probably arrives from work off the main thread, so moving the fake clock forward alone may not be enough. Separately, MaterialsTest, SupplyManagementTest, PublishTest, EditInformationTest and MerchantInfoTest each declare a private text() that does the same cast-and-getText.

The text helper is simple to share. I will put a protected static text(Activity, int) on AppTest. Its Activity parameter covers every caller, including the ones typed to a specific activity class. Then I will delete the private copies. The wait loops need more care. I plan to replace both with one base helper, idleAnimatedUntil. I won't just promote one of the two existing loops as it is. The materials variant never lets real time pass, and the share variant takes fixed small steps that may be slow for refresh animations. The shared helper has to advance the main Looper's clock so animators and delayed posts run, and it also has to give background threads a chance between checks, with a bound and a failing assertion when the condition never holds. I need to confirm that idleAnimatedUntil on AppTest really does both, and check how it relates to idleUntil, before I switch the callers over.

After the swap, some imports go unused and should go as well. In MaterialsTest that means Looper, Duration and BooleanSupplier. In ShareAppTest it means Looper, RuntimeEnvironment, Duration and BooleanSupplier. In the classes that lose text(), it means TextView except in MaterialsTest, and, where it appears, Activity. shadowOf stays where other code still uses it. Looper stays in the classes that still idle the main looper directly.

No new test is needed. The existing assertions act as the check: the refresh gives ten keyword-matching titles with "新款细节9" first, load-more gives twelve, the banner reads "2/2", and the QR ImageView gets a drawable before saving. All of these must still pass with the shared helper, and the text() callers must return the same strings they did before.